The elapsed-time formatter shows wrong values in some time zones. Durations shorter than an hour can show wrong minutes in zones with half-hour offsets, and durations over an hour show a shifted hour value, or one that wraps past 24. The formatted duration should depend only on the elapsed milliseconds, whatever the device's time zone.

Right now the method wraps the elapsed milliseconds in a Date and formats it with a SimpleDateFormat in the default time zone. That pattern is "kk:mm:ss" at one hour or more and "mm:ss" below. So the duration is treated as a wall-clock instant near the epoch. The zone offset leaks into the hour field, and into the minutes when the offset is not a whole number of hours. "kk" is also a 1–24 hour-of-day field, so it can never show more than 24 hours. The existing comment already admits the zone dependence.

I'll work out the hours myself, as time divided by 1000*60*60, zero-padded to at least two digits. I'll use the formatter only for "mm:ss" and set its time zone to UTC so the minutes and seconds come straight from the milliseconds. Making the formatter UTC alone would leave the 24-hour wrap, which is why I count hours separately. Tests should pin exactly one hour, 59:59, more than 24 hours, and a non-UTC default zone with a half-hour offset.